When a faculty member at a school that has only one department opens the live-streaming tile, the event-creation screen probably fails to come up properly. The department list the app keeps after login is then a single object rather than a list. The wanted outcome is that the screen opens normally and its class spinner offers the departments, the single one included. This matters because small schools with one department are real users.

The department data the app stores at login comes from the server's JSON. For a school with one department that data is a single object rather than an array. Code that reads it as a list probably fails or drops the entry, so LiveStreamingFragment2 either errors or fills classSpinner wrongly. The other live-streaming tests run against a school with several departments, so they never hit this shape.

I want a regression test that sets up the one-department case on the test server. I can do this through StartPathTest.serverValue by moving every department of School_Id 1 with Dept_Id above 1 to School_Id 0. A finally block moves departments 2 and 3 back so later tests see the data they expect. Changing the server data this way is easier than building a fake login response, and it exercises the real parsing path. The test signs in as teacher1, touches the live_streaming_faculty tile and follows to the screen. It then checks that the spinner adapter holds 3 entries and that the entry at position 2 is a DeptMasterModel whose department is "Teaching". The count of 3 probably means two fixed leading entries plus the one department, and that still needs checking against the adapter setup.

Next I need to find where the stored department JSON is parsed and make it accept either a single object or an array. Then every place that reads that list needs a look for the same assumption.